The team widget's hourly refresh is scheduled through an in-house work wrapper. To tag the request, the code reaches into the builder's raw tag set, and it needs several casts to get a request back. The unique enqueue call also never says what should happen when a schedule with the same name already exists.

I want the widget to schedule its refresh with WorkManager's standard public API. The timing should stay the same: hourly, tagged "team_widget_update", first run at least 5 seconds out. Re-enabling the widget must leave an existing schedule alone rather than restart it.

Today `onEnabled` builds a `PeriodicWorkRequestBuilder` for `TeamWidgetWorker` with a one-hour period and holds it as a `WorkRequestBuilder`. It adds the tag by casting `builder.tags` to a raw `Set`. It then casts the result of `setInitialDelay` back to the periodic builder and casts the built object to `PeriodicWorkRequest`. Finally it calls `enqueueUniquePeriodic` with just a name and the request. That chain is fragile, since each cast assumes the wrapper's internal shape. Worse, the duplicate-name behaviour is hidden inside that helper, so I can't tell from this code whether a repeat `onEnabled` keeps or resets the hourly timer.

I'm switching to `androidx.work`. I'll create a `PeriodicWorkRequest.Builder` and tag it with `addTag`. Then I chain `setInitialDelay(Duration)` into `build()`, which returns a typed request, so no casts are needed. I enqueue with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.KEEP`. I choose KEEP over REPLACE because `onEnabled` can fire again while work is already scheduled, and restarting the period each time would only delay refreshes. The `Duration` overloads probably need API 26, so the minSdk still needs a look. The `java.util.Set` and wrapper imports go away. Whether the `unnamed` work classes are still used anywhere afterwards also needs checking.

The same conversion applies to the transparent driver, next-round and transparent countdown receivers, and to `NextRoundWidgetRefresher`. In the refresher, the one-off request runs under its own "UNIQUE" name with REPLACE, so it never touches the periodic schedule.

A WorkManager test-harness check should pin the behaviour down. After `onEnabled` there should be exactly one work item under "team_widget_update", carrying that tag, with a one-hour interval and a 5-second initial delay. Calling `onEnabled` a second time should leave the original work id in place.